In the tab bar config loader, the two flags that record whether a fragment class is a BaseLazyLoadFragment or a BaseLazyInitFragment have cryptic names, `nbl` and `bl`. They make the branching on fragment type hard to follow and easy to misread. The flags should have descriptive names. Behaviour must stay exactly the same.

Inside loadTabBarConfig, for each tab entry I compute two booleans with isAssignableFrom. One says whether fragmentClass extends BaseLazyLoadFragment, the other whether it extends BaseLazyInitFragment. They are named `nbl` and `bl`, and it is unclear what those abbreviations stand for. The `when` block then uses them in the `!nbl && !bl` branch, which wraps plain Fragment subclasses in AnyLazyFragment. A reader has to scroll back up to work out which flag means which base class. Renaming them to isLazyLoad and isLazyInit makes each flag read as a predicate about the base class it checks.

This is a pure rename, so the computation, the branch order and the non-instantiable check all stay as they are. I still need to look through the rest of the `when` and the enclosing function and update any other use of `nbl` or `bl`. Otherwise the build breaks, or a stale name could shadow something else. No new test is needed. The existing tests for the tab config loading path should still pass unchanged, especially the one where a plain Fragment gets the AnyLazyFragment wrapping.